Layer types, tool indices and the server port are written as bare numbers (6 for text, 3 for move, 3333 for the socket) across the drawing client. It is hard to tell what each number means, and they drift out of step easily. These values should be defined once under meaningful names and used consistently everywhere.

In this file, the receive loop opens a Socket to port 3333 as a literal. When a D object of type 6 arrives, it closes that object's ptArr before adding it as a layer. The rest of the client also compares types and tool numbers against 6 and 3. Examples are textTool, toolbar, penTool, sendLayers and savePDF. The D class comment mentions type 8 for converted shapes. Nothing ties these numbers together, so a reader has to know that 6 means text. I will refer to shared named values in env instead, because the sibling files already use env for images. I will also reword the comment so it talks about text objects rather than "type 6".

The values must not change. Serialized D objects travel between clients, and the toolbar indexes button[] and hilite by the same numbers. So env.TEXT has to stay 6, env.MOVE 3 and env.PORT 3333, and button order must still match. Every file that uses these numbers has to move over together. A test should check that a received text object still arrives with its point array closed.